The hourly details screen no longer builds. The shared tabbed-fragment base, the toolbar binding, the view-holder, the curve helper, the forecast and detail models and the formatting and colour helpers have moved packages and renamed their members. The daily details screen has already been brought in line, but the hourly one still uses the old imports and names. It needs to compile against the current shared code and keep behaving exactly as before: tabs, pages, curves, cursor movement, detail rows and toolbar back button. This matters because the app cannot ship while it fails to build.

Today HourlyDetailsFragment extends TabbedWeatherFragment as a raw type. It imports ViewFinder, FormatUtils and ToolbarBinding from packages that no longer match what the sibling DailyDetailsFragment uses. It also calls members by their old names: setupPages, bindTabItem, holder.payload, CurvePath.prepare and getValue, toolbarBinding.navIcon, forecast.hourOfDay, and detail.icon and key. The base class is now generic, and the daily fragment declares TabbedWeatherFragment<Expirable>. The hourly fragment also passes Expirable items to its bind override, so it should use the same type argument.

This is a port to the reshaped API, not a redesign. I'll follow the pattern already set in DailyDetailsFragment. It now calls initPages instead of setupPages, imports ToolbarBinding from app.binding.weather and ClickGuard and FormatUtils from app.util2, and reaches the toolbar's back control through iconView. The new daily preview holder subclasses CurvePath<Object> and overrides toValue. That tells me TemperatureCurve and DetailCurve should do the same, and that the data entry point on the curve is setData rather than prepare. On the holder, the per-holder slot is now called binding. The name is misleading for tab holders, which keep the cursor View there. The existing comments about the payload still describe the contract correctly: pages hold an HourlyPageItemBinding, tabs hold the cursor view, and updateCursorPosition must only see tab holders. I'll keep that contract intact and just use the new field name.

Several renames need a careful look rather than a blind substitution. The helpers that used to be called getPrecipitationColor and formatPrecipitation are probably now getTempColor and formatPercent on ClickGuard and FormatUtils. The surrounding comments describe precipitation colour and text, so I need to confirm these really are the same functions under new names and not different behaviour. The same goes for formatTemperature becoming formatTemp, and ViewFinder.formatValue becoming formatDetail. Then there is the adapter factory the page loop calls to pad each page up to maxItemCount rows, which now seems to be exposed as get(). The tab indicator helper class also appears under a new name, GradientDecorator. Finally, the selector method that returns hourly detail items seems to be getHourlyForecasts, and createTabView on ClickGuard seems to have become inflateView. I'll check each against its declaration before relying on it.

On the model side, HourlyForecast's hour field seems to be startHour now, and WeatherDetail exposes iconRes and label. The cursor bounds in updateCursorPosition depend on the hour value. In left-to-right layouts the range runs from -hour × width to (23 − hour) × width, and right-to-left layouts mirror it. So it matters that startHour means the same 0–23 hour of day that hourOfDay did. Otherwise the cursor would clamp wrongly at either end. The check that skips the cursor when its width is 0 stays as it is.

Other places probably need the same treatment. Any remaining subclasses of TabbedWeatherFragment or CurvePath, and other users of the holder's slot field, need updating too. I'll search the project for the old names rather than assume this fragment and the daily one are the only callers.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should establish a few things. Tab curves should plot each hour's hi value, and the detail curve should plot sample 10, falling back to 0. Every page should get at least maxItemCount detail rows, with unused rows INVISIBLE. The cursor translation should stay clamped within the bounds above in both layout directions. The tab container's minimum height should still come from the measured tab whose curve is hidden. The toolbar icon should still trigger the click handler.